In the repository-backed security store, removing a permission deletes every stored permission that has the same short name, even when it belongs to a different class. For example, removing Invoice's "namesake" permission also wipes out another class's "namesake". Removal should delete only the permission that was asked for and leave namesakes on other classes intact.

The repository store keeps a permission's declaring class and the last part of its name in separate places. Lookups already take this into account: getPermission by full name and getPermissionsForClass both work. But doRemove in RepositorySecurityStore deletes permissions with removeObject(PermissionImpl.class, "name", obj.getName()), which matches on name alone. Any two classes that declare the same short name therefore lose both permissions when either one is removed. Users, roles and groups really are unique by name, so only permissions need the extra key. I'll give removeObject optional extra field/value pairs and have the permission branch also match on "declarator", using the class name. A permission can have a null declarator, so the extra condition should use "is not distinct from ?" rather than "=?". That way a null matches only a null and not everything.

For the test, I'll declare "namesake" on both RepositoryPermissionTest and a new Invoice class. After removing Invoice's permission, the test checks that it comes back null and that the other one is still found by its full name.